The activities and adapters in the medicine-selection area (the goods search screen, the pharmacy screen, the prescription detail and patient screens, the medicine list adapter and others) still cast every `findViewById` result to its view type, such as `(TextView)`, `(LinearLayout)` or `(PtrClassicFrameLayout)`. These casts are now redundant. They add noise to every view-binding block and trigger "redundant cast" warnings across the project. I'd like them cleaned up consistently so the binding code is easier to read and the warnings go away. Screen behaviour must not change at all.

Right now `init()` in the goods search activity binds each field with an explicit cast: `ll_kaichufang`, `pharmacy_rx_img_rl`, `tv_sum`, `mSearch`, `mPullViewFrame` and the rest. The popup-building method does the same on `contentView.findViewById` for `tv_pop_sum`, `tv_pop_yixuan`, `ll_goods`, `tv_right`, `ll_pop_sum` and `tv_pop_confirm`. It also does it on the inflated item view for `image`, `image_icon`, `name`, `del`, `packing`, `vender` and `packing_jiage`. One case, `(View) contentView.findViewById(R.id.view_empty)`, casts to `View`, which was never needed. The other screens and `MedicineAdapter.init(View)` follow the same pattern.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. That holds as long as the project compiles against a recent enough SDK, which it probably does, since some lines already drop the cast (`ll_bottom` and `tv_save` in `PrescriptionDetailActivity`, `mQrcodeContainer` in `PatientActivity`). So the cause is plain leftover style, not a bug.

My approach is to delete the cast wherever the call sits in an assignment context: field assignments, and local declarations including `final` ones. In those places the target type drives inference. I won't touch casts whose expression is not a `findViewById` result. `(ViewGroup) getWindow().getDecorView()` must stay, because `getDecorView()` returns a plain `View`. I also have to leave casts where the result is used directly as a receiver, as in `((ListView) findViewById(R.id.type_list_view)).setOnItemClickListener(this)` in `PharmacyActivity`. There is no target type to infer from there, so removing the cast would fall back to `View` and fail to compile. I considered a view-binding library or generated bindings, but that is a much larger change across layouts and build config. The goal here is purely cosmetic.

On edge cases, runtime behaviour stays the same. With generic inference the compiler still inserts a checkcast at the assignment. A layout whose id maps to a different view class would still throw `ClassCastException` at the same line as before, and a missing id still yields null. The Glide call, the `DecimalFormat` price formatting, the marker-text logic and the click listeners are not part of this cleanup and keep their current behaviour. Field declarations keep their concrete types, for example `PtrClassicFrameLayout` and `FontIconEditText`, so each inferred type matches what the old cast named.

The same treatment has to go across every file that follows the pattern: `PharmacyActivity`, `CommonActivity`, `PrescriptionDetailActivity`, `PatientActivity`, `MedicineAdapter`, and any other activities or adapters still carrying these casts. I also need to check whether any import, such as `RelativeLayout` or `ImageView`, is now only referenced by the removed casts. Most are probably still used by field declarations, but unused ones should go.

There is no logic to unit-test. What matters is that the whole project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick pass through the search screen, the pharmacy screen and its cart popup should confirm that binding still works. I'll check that the list, pull-to-refresh frame, empty view and the popup's per-item views render and respond as before. If there are existing instrumentation tests that launch these activities, they should keep passing without changes.